The adapter for the filter category list in the video function screen is written against types and methods with unclear short names: its base list adapter, its diff callback and its two overrides, the row holder base class, the click callback and unit types, the lazy holder, and the null-check helper. Nobody can tell at a glance what it extends or which diff check is which. I want it to read in terms of the standard RecyclerView and Kotlin runtime names, matching the sibling adapters on the other screens. Behaviour, diffing and click handling must stay the same.

FilterCategoryAdapter is a list adapter for FilterCategory rows. It takes a tap callback in its constructor, stores it, and hands the same instance to every FilterCategoryViewHolder it creates. Each holder looks up its TextView lazily through a CategoryTextViewLookup, colours it as selected or unselected in bind, and forwards taps through onItemClicked. FilterCategoryDiff compares rows by title resource, and for content also by the selected flag. All of that is expressed through names like m_2, h_2.f_2, l_2, c0_2, f_2, n_2.h, n_2.g and RecyclerView.d0_2, and the diff overrides are just a and b. The logic is fine; it is just very hard to read or to check against what RecyclerView expects.

What these stand for follows from how they are used. The class passes a diff instance to super and reads items by position, so m_2 is ListAdapter and h_2.f_2 is DiffUtil.ItemCallback. The holder's base, built from an itemView, is RecyclerView.ViewHolder. The callback type with an invoke method taking one FilterCategory is Function1 with Unit as its result, and the lazy field with getValue is kotlin.Lazy. The helper called with a parameter and its name is Intrinsics.checkNotNullParameter, and the one called with a value and a description string is Intrinsics.checkNotNullExpressionValue. The sibling adapters, CategoryAdapter, ZalveRenAdapter and RegulationFunctionAdapter, move to exactly these names in the same pass, so I follow them rather than inventing a local naming of my own or adding wrapper types.

The part that needs the most care is the two diff overrides. I map a to areContentsTheSame and b to areItemsTheSame, going by what the bodies do: a checks both title resource and the selected flag, which is the content check, and b checks only the title, which is item identity. Swapping them would still compile but would make a selection flip look like a removed and inserted row instead of a changed one, so the rows would animate wrongly and might not rebind cleanly. The comments already describe them that way, so the names now match the comments.

Edge cases are mostly about preserving behaviour. The constructor and holder still narrow the wildcard Function1 to Function1<FilterCategory, Unit> with an unchecked cast, which is fine since only FilterCategory values are ever passed in. Lazy stays a raw type, and getTextView still casts the value to TextView after the not-null check. The null checks keep their exact message strings, like "onCategoryClicked" and "<get-textViewCategory>(...)", so any failure still names the same parameter. onBindViewHolder still reads items through d(position); CategoryAdapter uses getItem there, so I should still check whether d resolves against ListAdapter once the base class is named, and rename it to match if it does not.

Beyond this file, the same substitution runs across the other adapters, including Function0 where a no-argument callback appears in the regulation screen. Any callers that build these adapters from Kotlin lambdas should be unaffected because the callback type is now the standard Function1 signature they already produce, but the construction sites are probably worth a compile check.

A test should pin down the diff semantics: two categories with the same title resource and different selected flags give true from areItemsTheSame and false from areContentsTheSame, and identical ones give true from both. It should also check that binding a category and clicking the row calls the callback with that category, and that passing null to the constructor throws naming onCategoryClicked.